The shared data helper no longer lines up with the libraries and model classes the rest of the app now uses. It still imports the old shared-library item, brand and image-loader types, so it does not build alongside the updated store sync handler, brand query handler, ranking adapter and settings screen. Store sync is also wrong: a synced barcode that already has a store row gets an extra brand-detail entry instead of having its row updated. Per-smoke figures and the fallback brand read the wrong fields. The helper should match the current models so that the app builds and synced store rows stay correct.

Today this helper imports CigaretteItem, CigaretteBrand and an image loader with its config and builder from the old shared packages. The other code it works with has moved on. The store fetch handler now builds com.holder.core.store.CigaretteItem objects, sets barcode, updateTime and status on them, and passes each one to SmokingData.saveEntry. The brand query and ranking code use com.holder.core.brand.CigaretteBrand with getName. So this file has to import the store item and the brand from those packages. For images it should use the universal image loader: ImageLoader, and an ImageLoaderConfiguration made through its nested Builder, in initImageLoader.

The save path for a synced entry is the real behaviour problem. It resets the store status, looks up the row by barcode, and then uses getCount() > 0 to decide whether the row already exists. An existing row gets a last-smoked time and a count, and is then passed to insertBrandDetail, so it lands in the wrong table and the store row never changes. The new item has an id, an update time and a status. I'll check getId() > 0 to detect an existing row, write the update time and the left-over value as status, and call updateCigaretteStoreItem. A new row keeps its current handling: it gets the barcode, time and status, and goes to insertCigaretteStoreItem. I need to confirm that findCigaretteStoreByBarcode returns an empty item rather than null when nothing matches. Otherwise getId() would fail on a barcode the app has never seen.

The time is still built with Integer.parseInt on seconds since epoch. As the comment says, that throws NumberFormatException once the value passes 2,147,483,647. I'm not changing that here, but a test clock set past that point would expose it.

The brand arithmetic moves to the new fields. The profile count, the history depth on first insert and the running depth on update all become getPrice()/getAmount() instead of amount divided by pack size. This is still integer division, so a price of 45 with an amount of 20 stores 2, and an amount of 0 throws. The fallback brand built from the stored limits passes only when bottom is not 0, right is not 500, top is not 50 and left is not 500. It then maps right, top, left and bottom to co, nicotine, tar and price, and sets amount to 1 where it used to set status. For that fallback brand, price/amount is therefore just the price, with no zero divisor. A brand loaded any other way still depends on its stored amount.

The day, week and month lists are declared as List<String> now. Their callers in the chart and statistics code probably fill them with more than plain strings, so I'll make the fields and getters raw List and leave the lazy ArrayList creation alone. getYearList still returns the field without creating it, so it can return null. I'll check each caller's casts after this. The other files already call getUserInfo, saveUserInfo and hasUserInfo, so I should confirm those exist here with the expected signatures.

Tests should cover three things. First, saveEntry on a barcode that already has a store row updates that row through updateCigaretteStoreItem with the new time and status, and adds no brand detail. Second, an unknown barcode is inserted with its barcode, time and status. Third, the depth and count values come from price divided by amount, for example 45 and 20 giving 2, and the fallback brand from the limits gets its fields in the mapped order with amount 1.